Starting a group voice meeting crashes when a selected participant's avatar value has no '=' in it, for example a member with no avatar. Such members should join without an avatar. The background worker that sends the meeting invitations should also end once it is done, instead of staying alive.

When the fragment builds its member list, it takes the avatar id as the part between the first and second '=' of `it.userAvatar`, using `split("=")[1]`. If the value has no '=' (an empty string, for instance), the split has only one element, so index 1 throws and the meeting screen fails. I'll switch to `getOrNull(1)`. The existing slicing stays the same: "x?id=abc" still gives "abc", and anything after a second '=' is still dropped. A value with no '=' now gives null. I need to check that the target `userAvatar` field accepts null and that later code reading it handles null. I'll update the comment to describe the new behaviour.

Separately, `singlePool` sends the invitations through `meetApi?.sendWpMeetTemplateMessage`, but nothing ever shuts it down, so its thread probably outlives the work. I'll call `shutdown()` on it after the send is handed off. Unlike an immediate stop, it lets the queued send finish. I should confirm `singlePool` isn't reused for later calls, because a shut-down pool rejects new tasks. The test should open the screen with one member who has no avatar and check that setup completes with both members present.